PortDialog chooses between adding and editing a port by comparing its dialog mode against the bare numbers 1 and 2. The callers in ServicePageEditor pass the same bare numbers. Nothing at the switch, the description update or the finish handler says which number means add and which means edit, so a swapped value would go unnoticed. The mode checks and the calls that open the dialog should name add and edit mode plainly, with no change in behaviour.

Today PortDialog's constructor switches on dialogMode, where case 1 lays out the edit form and case 2 lays out the new-port form. The validation method picks PORT_NEW_DES for 2 and PORT_EDIT_DES for 1. The finish listener calls applyNewPort for 2 and applyEditPort for 1 before closing the shell. ServicePageEditor passes 2 from its add path and 1 from its edit path, and the numbers must match across both files. I'll compare against DialogConstants.ADD_DIALOG and DialogConstants.EDIT_DIALOG. DialogConstants already holds the PORT_*_DES strings, so the mode values belong beside them and not in a separate enum. An enum would change the int parameter that several dialog constructors share. The constants must be compile-time ints, presumably ADD_DIALOG = 2 and EDIT_DIALOG = 1, so the switch labels compile and existing behaviour stays the same. I need to check what values they hold.

PartDialog, MessagePageEditor and DefinitionPageEditor use the same 1/2 convention, so I'll move them over too. That way every caller agrees on one source. ServicePageEditor needs an import of DialogConstants. A test should open PortDialog in each mode and confirm that the matching layout, description text and apply method run. With the ints unchanged, any mode value other than these two still matches nothing, as it does now.